Our confirmation bottom sheet uses parameter names that are awkward and inconsistent: titleText carries the body question while confirmationTitle is the heading, and the callbacks say primary, secondary and close. Rename them so call sites read clearly, and keep the remove-image and reset-form pickers working unchanged.

ConfirmRemoveImagePicker calls ConfirmationBottomSheetContent with titleText holding the question "آیا از حذف این عکس اطمینان دارید؟" and confirmationTitle holding the heading "حذف عکس". That is backwards from what the names suggest. The button labels and callbacks are named by visual role (primary, secondary, close), not by meaning. The composable's signature probably moves to content, title, onConfirmText, onCancelText, onConfirm, onCancel and onDismiss. Named arguments mean every caller breaks at compile time until it is updated. So I update this picker and ConfirmResetFormPicker in the same pass, and I'll search the project for any other callers.

This is only a rename. The strings stay the same, contentPadding is untouched, and each lambda keeps its body. onConfirm sends RemoveImageSelected(fileName, true), while onCancel and onDismiss send false, and all three pop the back stack. The explaining comment stays accurate. What I have to get right is the mapping: the old titleText goes to content and confirmationTitle goes to title, not the other way round. A test should check that the heading and body text appear where expected, and that confirm reports true while cancel and dismiss report false.